The test driver can only launch MainActivity from an intent, so a test cannot open the app directly on a screen such as history. Tests need to start on a chosen route, the way the app resumes from saved state, without tapping through home first.

Today the driver's start builds MainActivity from the intent and calls setup() with no saved state, so every test lands on the default start screen. A history-resume test has to reach the history list somehow. Navigating there by clicks would tie the test to home's layout. Instead I can use the restore path the activity probably already has. It appears to read a "catalogStartupLaunch" bundle holding a "route" string from the saved instance state. I still need to confirm the exact keys it reads.

So I'll add an optional route parameter that defaults to null. When it is null, the driver calls the plain setup() as before, so existing callers don't change. When a route is given, it passes a saved-state Bundle to setup(Bundle) with that nested bundle. The uncaught-handler wiring, the paused choreographer, the class-name setting and idle(20) all stay the same. A test like historyItemResumesAtSavedPosition should pin down that starting on "history" shows the seeded row and that playback resumes at the saved position.